After the music model is cleared, it does not behave like a fresh, empty store. Albums added after a clear do not turn up reliably in compliance-state queries, and they may not survive a shutdown and reopen of the same database file. The artist count also keeps its value from before the clear. Separately, the start-character size queries read the count maps while other threads may be updating them. A clear should leave the model exactly as a newly opened one would be, with correct counts and persistent data, and the size queries should read consistent counts.

Today the constructor opens four secondary collections with makeOrGet and binds each one to the album compliancy index using Bind.secondaryKeys or Bind.secondaryKey. These are complianceStateComplianceIndex, storageNodeToAlbumId, complianceStateTimestampIndex and complianceStateProgressSecondaryIndex. Two of them are final fields. clear() resets pendingProgress and the in-memory count maps and deletes several named objects, among them the album HTree, the storage-node set and the metadata HTree. It clears complianceStateProgressSecondaryIndex in place and then commits. It does not reset artistsSize, and it leaves the cached fields that point at the deleted collections untouched.

That is the root of the trouble. After a clear, fields such as albums, albumCompliancyIndex, albumComplianceState, albumComplianceProgress, artistAlbumIndex, albumTitleOrder, metadata and the two persisted start-char count maps still refer to collections that no longer exist in the store. The bindings were hooked onto the old albumCompliancyIndex instance, so even a freshly made compliancy map would have no listeners feeding the secondary indexes. Writes after a clear therefore go to dead objects, or they skip the indexes. That fits with new albums not showing up in the NONCOMPLIANT listing and not being there after a reopen. artistsSize simply keeps the old count.

My fix is to null those cached fields in clear() so that the getters remake the collections on next use. I believe the getters lazily create from the DB when the field is null, but I still need to check each one. Then I rebind the secondary indexes against the new compliancy map. I could copy the four bind blocks into clear(), but they are long anonymous functions and two copies would drift. So I move them into one private bindSecondaryIndexes method that the constructor's try block and clear() both call. That also means the two final fields have to become non-final, because they are reassigned. makeOrGet works whether an index was deleted by name or, like the progress index, only emptied in place. I also set artistsSize to 0 next to pendingProgress.

Some edge cases need care. bindSecondaryIndexes must run after all the nulling, so that getAlbumCompliancyIndex() builds the new map rather than returning the stale one. I should make sure no old binding is still attached to a live map, which would make a second listener double-write. Because the old map object is deleted and dropped, that should be fine. Everything stays under the existing interruptPeriodLock read lock and ends with db.commit(), so the new empty collections are persisted.

On the size side, size(startRegex) and size(startRegex, state, id) iterate startCharCount and startCharAndComplianceStateCount with no lock. incrementCount and decrementCount change those maps under the MapDbMusicModel class lock. An unguarded iteration can probably see partial updates or fail partway through. I will wrap each iteration in synchronized on MapDbMusicModel.class so that readers and writers share one lock. I will keep the regex compile outside the lock and return the result unchanged.

A test should add an album and clear, then assert that artistsSize is 0. It should then add a different noncompliant album and assert that artistsSize is 1 and that getAlbumsCompliancy(NONCOMPLIANT, 0, 10) returns only that album. It should shut down, reopen the model on the same file, and check that the listing still returns that album and that size(NONCOMPLIANT) is 1. That proves the rebuilt collections and their bindings were persisted, not only held in memory.